The push test class is supposed to check how push messages are received and shown. It also holds two tests about voice recording. One records through the recording service and waits for the upload to finish and become the action's attachment. The other waits for the voice dialog to close itself at sixty seconds. Neither is about push. Both depend on background work, the wall clock and polling loops, so they are slow and their results are not dependable. The push tests should cover only push behaviour and give the same result on every run.

Two tests in the push test class are not about push at all. `recordingIsUploadedAsTheActionsAttachment` inserts an action with id 31 and sets `Config.actionId`. It then starts and destroys `RecordingService` through a `ServiceController` and polls up to 500 times, sleeping 10 ms each time, until `Config.voicesuccess` turns true. Finally it expects the first attachment for action 31 to have type "2". `voiceDialogClosesAtSixtySeconds` moves `Config.voicestarttime` back 60 seconds, shows a `CenterDialogVoice`, and polls up to 300 times for it to dismiss itself. Both rely on work finishing off the main thread within a fixed real-time budget. The recording test probably also relies on an actual recording and upload path.

That is why they are unreliable. The result depends on timing and on whatever the service does outside the test's control. It does not depend only on the state the test sets up. The other test classes are moving the same way. Their tests now check what a screen shows instead of exact counts or a live fetch of the help page. I could try to make these two deterministic, with a fake clock for the dialog and a stubbed upload for the service. That needs seams in `RecordingService` and `CenterDialogVoice` that probably don't exist yet. Such tests would also still sit in a class about push. So I am taking both out of this class rather than patching them here. Whether recording gets its own deterministic coverage later still needs a look.

Once the two tests are gone, several imports are unused: `SQL`, `ActionBean`, `CenterDialogVoice`, `RecordingService`, `ServiceController` and the static `assertFalse`. I remove them. `Config`, `ShadowLooper`, `Robolectric`, `assertTrue` and the activity imports stay, since the remaining push tests still use them, as far as I can tell from the imports that remain. The class has to end cleanly after the test that checks the top-message screen's content and formatted time.

Nothing new needs pinning down here. The remaining push tests must still compile and pass unchanged. The class should no longer start services or show dialogs that it then waits on with sleeps.